In the selected album screen, the owner's profile is read to check premium limits, and that read keeps listening after it answers. Any later change to the profile re-runs the handler and repeats its work unexpectedly. Each check should read the profile once, at the moment it is made.

In two places, SelectedalbumActivity builds a reference to profiles/uid and reads the premium data through addValueEventListener. That listener is never removed. It fires once right away, and then again every time anything under that profile node changes. The premium size fields are one example of such a change, and so are changes from other screens. Each extra firing repeats whatever onDataChange does after its exists() check, even though the user did nothing. Because the handler is created each time the surrounding code runs, running that code again stacks up more listeners.

I want a single-shot read, so I'm switching both calls to addListenerForSingleValueEvent. The alternative would be to keep the listener and call removeEventListener when the activity is torn down. That means holding on to references and handlers for what is only a one-time check, so a single read is the simpler choice. The handler bodies stay the same. This follows the same change being made in SetUserActivity, AccountFragment and ImagePosAdapter. A test should change the profile after the check has run and confirm the handler does not run again. It should also confirm that repeating the action runs the check exactly once each time.